After a mount book is used, the mount takes the book's name and shape, but nothing shows that the book tab in vhmain then lists that shape in use with its remaining time. The mount-book-use job test should also cover this. It should check that the last row of the book list shows the shape's name, its time left and a visible useit control, so a regression in that listing gets caught.

Today MountBookUseJobTest stops once the owned vehicle's vhname resolves to "Black Steed" and its tempAppearance reads "zq001". That proves the shape was applied, but not that the book tab lists it. The tab row is built elsewhere. Its book id comes from tempPowerPlus, and the old way of building that id gave a fixed "vehicleBook-000" prefix. The same work formats it to five digits to match vehicleBook.ddf's keys. VehicleData's grade and quality lookups also move to getInt2, because getInt asked resolveValue again. A listing like this can go wrong quietly, so the test should cover it.

I mean to toggle the tab by tapping vhbtj twice, so the list redraws after the shape is on. The shape in use comes after the books, so I'll read the last child of vhpic through a small lastRow helper that awaits vhmain each time. The row may not be there at first, so I wait with LoginSteps.until until lastRow() is non-null and its usetime label reads "1:00:00". Only then do I assert on it, so I don't race an empty list. Then I pin the row's vhname text to "Black Steed" and check that its useit widget is visible. I need TextLabel and Widget imports, and the class comment should say the tab now lists the shape in use.